The VPN tunnel threads are hard to read and maintain. The packet-forwarding loop that wraps tun-device packets into 4-byte-header frames uses placeholder names such as arrayOfByte1 through arrayOfByte4, localIOException and paramSVPNService. These names say nothing about which buffer is the raw packet, which is the outgoing frame, and which bytes are the header fields. Anyone who touches the framing logic has to trace every arraycopy to understand it. The variables should carry names that describe their role, with no change in behaviour. The sibling threads that read frames and send keep-alives should get the same treatment.

The run loop in VirtualToRealThread reads from a FileInputStream on owner.tunInterface into a MAX_PACKET_SIZE buffer. It then builds a frame in a second buffer that is four bytes larger. Byte 0 is a type of 1, byte 1 is a flag of 0, bytes 2–3 hold the length from ByteUtil.shortToBytes, and the payload starts at offset 4. The frame goes out through owner.sendToTunnel with length 4 + iLength. The logic works, but the names arrayOfByte1..4 hide all of it. The type and flag are single-byte arrays, and only their position in the arraycopy calls shows which is which. The constructor parameter paramSVPNService and the catch variable localIOException are just noise.

I am going to rename by role: packet for the tun read buffer, frame for the outgoing buffer, type and flag for the two header bytes, service for the constructor argument, and e for the IOException. I considered going further, for example writing frame[0] = 1 directly instead of copying from one-element arrays, or hoisting the constant header writes out of the loop. That would change the structure, and I want this to be a pure rename with identical bytes on the wire. The header is rewritten on every iteration today and will stay that way. The existing comments about the 104-byte frame and buffer reuse stay accurate because nothing about sizes or ordering changes.

The same placeholder naming appears in RealToVirtualThread, which has a single receive buffer and an IOException handler, and in OnlineCheckThread. OnlineCheckThread builds a 4-byte keep-alive (type 2, flag 1, zero length) and tracks wait time with l1, l2 and l3. I will rename those in the same pass so the three threads read consistently: buffer, type, flag, payloadLength, packet, and waitStart, now and elapsed for the timer. The package-private constructor taking a trailing unused byte stays as it is. Its purpose is unclear, and callers probably depend on that signature, so I am only renaming its parameter.

Since nothing should change at runtime, a test should fix the frame layout. For a given payload length, the frame should begin with 1, 0, then the shortToBytes encoding of the length, followed by the payload, and the total sent length should be 4 + iLength. The keep-alive should stay exactly four bytes: 2, 1, then the encoding of zero. I also need to make sure no shadowing appears. The new catch variable e must not collide with the SocketTimeoutException handler's e, and it doesn't, because they are separate catch clauses.